When the periodic cycle of a WLM component dies because runCycle throws, nobody finds out. The scheduler stops running the task, but the component still reports itself as fine. The health check that callers use on each component passes, even though the component is doing no more work. A failed first cycle is one example: a database that srvctl does not know about can cause it. What we want is for the health check of a periodic component to throw the exception the cycle failed with, once it has failed. The failure then surfaces where we look for it.

Today the start method builds a WLMScheduledThreadPoolExecutor and calls scheduleWithFixedDelay with runCycle. It throws away the returned future. If runCycle throws, the executor suppresses further runs of the repeating task and keeps the exception inside that future. Nothing ever reads it, so the component stays ACTIVATED with no cycle running. The component already implements a health hook, assertStillOK, that callers such as the mediator's users invoke. That is the natural place to report the failure. I would rather not wrap runCycle in a try/catch that records a throwable in a field. The future already holds the cause, and a repeating future only becomes done when the task ended abnormally or was cancelled.

So I keep the ScheduledFuture in a field, m_cycle, and override assertStillOK. It returns right away if m_Status is not ACTIVATED or the future is not done. That avoids touching m_cycle before start has run or after stop has torn things down. Otherwise it calls get(). An ExecutionException gets its cause passed through ExceptionHelper.launderThrowable and rethrown. That way the original unchecked type reaches the caller rather than a wrapper. Anything else, such as a CancellationException or an interrupt, becomes a WLMUncheckedInternalErrorException with "Wlmf-3016", the same code the shutdown path already uses. A cancelled cycle while still ACTIVATED would be odd, so treating it as an internal error is acceptable. I should check that launderThrowable really returns a RuntimeException I can throw.

The test should start an MPA whose first cycle fails because of an unknown database. It should then poll assertStillOK on the first component for a while. It expects the concrete WLMUncheckedInfrastructureProblemException, not a generic wrapper, which proves the laundering keeps the type. The test must always destroy the service afterwards.